Search filtering in the template search screen is tied to an inner filter class of SearchAdapter. That filter should be a standalone type in app.ui that takes the adapter it filters. Typing in the search field and changing focus must still narrow the template list by title.

SearchTextWatcher currently filters by calling searchAdapter.new SearchFilter(), in two places: once on text change and once further down. Both run only when activity.adapter is non-null, and each call builds a fresh filter and passes it the current text of searchEditText. The qualified-new form exists only because SearchFilter is an inner class of SearchAdapter. I am moving SearchFilter out into its own class in app.ui, so these call sites no longer compile.

I'll import app.ui.SearchFilter and build it with new SearchFilter(searchAdapter) in both places. That hands the filter its adapter explicitly instead of relying on an enclosing instance. The null guard, the fresh filter per call and the text source all stay as they are. SearchAdapter itself still needs a look, so that whatever state the filter mutates is reachable from outside and the inner class is gone. SearchFocusListener and any other caller of the old inner form probably need the same update.

A test should open SearchActivity with a "videoList" extra and type a partial title. It should check that the list narrows to matching templates and that clearSearch brings the whole list back. With no adapter set, typing should do nothing.